Uploading a mobile build for deployment can fail (an unreadable file, an error answer from storage, no connection), but the deployment storage repository ignores the failure and still returns the storage path as if the upload worked. Copying a build to Downloads reports failure only as a null. Failures should surface as errors so deployment never goes ahead with a file that was not stored or copied.

The storage wrapper's uploadFile and uploadFilePath return a Result with a Throwable error rather than throwing. The repository calls both and drops the value, then builds "$userId/${project.id}/$gcsFileName" or "$userId/${project.id}/$fileName" and returns it whatever happened. The component1 import goes unused, since nothing is destructured. copyToDownloads passes through copyFileToDownloads, which returns null when no file exists at that path, so callers have to notice the null themselves. I could make the repository return Results too, but that spreads Result handling across the interface and every caller. Since these methods already return plain values, the simpler choice is to unwrap with getOrThrow, which rethrows the wrapper's own error, and to make copyToDownloads return a non-null String that throws an IllegalStateException naming the path when the copy cannot be made.

The return type in IDeploymentStorageRepository probably has to change to String as well, and any caller that checks for null needs a look, since it now has to catch an exception instead. Tests should check three cases. A fake wrapper returning Err makes the upload methods throw that same error. An Ok result returns the expected path, such as "u1/p1/deployment/android/app.apk". A missing source file makes copyToDownloads throw.